In GoodHouseFragment, the private helper that is called before a new search request and in onDestroy is named as if it stops the adapter, but it only clears the adapter's prefetch cache. The misleading name and its comment make the search and teardown paths harder to reason about. The helper's name and comment should say what it actually does, with no change in behaviour.

The helper stopAdapter only checks that adapter is non-null and then calls adapter.clearPrefetchCache(). It does not stop or detach anything. Its two callers are the search path, just before a SearchPostsRequest is built and a new loader replaces postLoader, and onDestroy, after searchBar.stop(). The comment on the search path says "Prefetch is stopped", which repeats the wrong idea. Someone reading onDestroy could reasonably think the adapter is being shut down, when only cached prefetched posts are dropped.

I'll rename the method to clearPrefetchCache so it matches the adapter call it wraps. I'll also reword the comment to say that prefetched posts are cleared before postLoader is replaced. The note that replacing the loader makes onPostsLoaded ignore late results stays as it is. I considered inlining the null check at both call sites, but keeping one private helper avoids duplicating it. Both callers need the new name. The method is private, so no other file should reference it. Behaviour is unchanged, so existing tests should pass without changes.